The returns lazy-list item renderer, ReturnItemContent, leans on a set of in-house helpers: the ListenerHolder base class, StringUtils.isBlank, CollectionUtils2.collectionSizeOrDefault and Defaults.EMPTY_LIST. These duplicate what the Kotlin standard library already provides. Several other classes in the app are being moved off the same kind of helpers at the same time. This renderer should use the standard-library equivalents as well. Its behaviour must not change: the status colour, the delivery hint, the presized item list and the empty-list fallback all need to work exactly as they do now.

ReturnItemContent is a Function4 used as a lazy-list item renderer. Kind 0 draws a Return entry, and any other kind draws an OrderDto receipt card. In the receipt branch, a few small helpers drive the logic. The status colour becomes ColorPalette.colorP only when deliveredDate is non-null and not blank by StringUtils.isBlank. The delivery hint is formattedStringResource only when the delivered date is null or blank and deliveryDate is non-null and non-blank. Otherwise the hint is null. Purchase items are mapped into an ArrayList presized with CollectionUtils2.collectionSizeOrDefault(purchaseItems, 10). A null result falls back to Defaults.EMPTY_LIST. The class also extends ListenerHolder rather than a standard base.

Each of these helpers has a direct counterpart in the Kotlin runtime: Lambda for the function base class, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, and EmptyList.INSTANCE. The other classes changing alongside this one make the same swaps, for example a KnowledgeArticleRepository and a SwitchTask that moves from ListenerHolder to Lambda. So this is a consistency cleanup, and the in-house copies can probably go once every caller is gone. I'll swap each call one for one and leave the surrounding logic alone. A wider rewrite of the branch would risk changing the colour and hint conditions, and those conditions are the behaviour I must keep.

The edge cases are blankness and sizing. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. I need to confirm StringUtils.isBlank does the same. Otherwise a whitespace-only delivered date could flip the colour or the hint. The null checks stay in front of each isBlank call, so a null never reaches it. collectionSizeOrDefault returns the collection's size when the argument is a Collection, and otherwise the default of 10. The old helper should match that, though it only affects the initial capacity, never the contents. EmptyList.INSTANCE is an immutable shared list. I should check that nothing downstream, such as the onClick transformer or whatever consumes productItems, tries to mutate it. That would also have to hold for Defaults.EMPTY_LIST.

Switching the superclass to Lambda means the constructor must call super with the arity. That should be 4 for a Function4, and I need to check that the constructor passes it. Only the imports and the extends clause change in the header. SpacerKt, LazyItemScope and Modifier remain imported, just reordered. After this, I'll search the project for remaining users of ListenerHolder, StringUtils, CollectionUtils2 and Defaults to decide whether they can be removed.

A test should pin down the receipt branch's observable outputs. With a non-blank delivered date, the status colour is colorP. With a null, empty or whitespace-only delivered date, it is unspecified. The hint appears only when the order is undelivered and has a non-blank expected date. A null purchaseItems gives an empty product list rather than null. Quantities are still truncated, so 2.7 maps to 2 and a null quantity maps to 0.